The coroutine classes behind the dashboard and login flows, BleVersionLauncher among them, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That hides what each argument means. Give them descriptive names so the code reads clearly, with no change in behavior.

In BleVersionLauncher, create takes an obj it never uses and builds a new launcher bound to the same activity. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure. The same pattern repeats across BleVersionWriter, PrinterInfoQuery, PrinterInfoLauncher, LoginCoroutine and the update success and failure coroutines. So one naming scheme should go everywhere: value for create's first argument, scope and completion in invoke, and result in invokeSuspend, which matches what each holds.

I'm only renaming parameters. Signatures, casts and bodies stay as they are, so overriding SuspendLambda and Function2 is unaffected. I'm leaving the logic alone, including the fresh-scope-per-call comment and the launch behavior. Other coroutine classes probably use the same placeholders and still need a look for consistency. No new test is needed, since behavior doesn't change. Existing tests and a clean compile should confirm nothing else moved.